The filter screen's result handling in SettlementFragment checks the result code against a bare -1, which is hard to read and hard to search for. The check should state its meaning plainly as "the filter page returned OK", and it should match the same check in SchedulerTransportFragment.

In onActivityResult, SettlementFragment applies the filter conditions only when resultCode is -1, requestCode is 8195 and data is non-null. It then reads "FILTER_CONDITIONS_RESULT_KEY" from the extras. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. A reader has to know the platform value to see that this means a successful return from the filter page. SchedulerTransportFragment has the same pattern with request code 8197, so I'll make the same edit there.

Comparing against Activity.RESULT_OK changes no behaviour, because the constant equals -1. Canceled results, other request codes and a null intent are still ignored exactly as before. Using the constant only needs an import of android.app.Activity in each file. I'm leaving the magic request codes 8195 and 8197 alone for now, since they are probably shared with the launching side and would need a wider look. A test should confirm that a RESULT_OK result carrying filter extras still triggers filtering and that RESULT_CANCELED does not.